Rails on a series page look the same as any other rail. Nothing in a section's UI model says that it is a season of a series rather than an ordinary home or related rail. The screens and adapters that render sections need to tell season rails apart so they can treat them differently. The flag must survive when a section is copied and rebuilt.

SectionUiModel is a plain class with a Builder that holds the model and writes fields into it. There is also a copy path that takes an existing section, copies each field (tiles, competitions, resumePlayItems and the rest) into a fresh instance and returns a Builder over that copy. Nothing on the model marks where a section came from. SeriesUiModel keeps its seasons as SectionUiModel entries in getSeasonsList and its related rails in getRelatedTileRowsModel, so once a rail is handed to a renderer, a season looks just like a related rail.

I'm adding a boolean field to the section, with a getter and a builder setter. I prefer this to a new section type because season rails still need everything a normal rail has. It defaults to false, so existing builders need no changes. The real trap is the copy path: if I forget to copy the field there, a rebuilt season rail quietly loses the flag. The series mapper probably needs to set the flag on each season it builds, and the consumers that should react still need a look. A test should check that a built season rail reports true, that the default is false, and that a copy keeps the value.